The application-wide accessor for the logged-in user's id is named getUserId_2, and the name says nothing about what sets it apart. Every screen that builds a per-user patient-list cache key or sends a user id uses it. It needs a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the screens call LiverApplication.getUserId_2() for two things. One is the cache key, which is the id followed by "patientList". The other is the "userid" (or "uid") request parameter. The "_2" suffix is unclear, and it probably invites confusion with any other user-id accessor the application has. I am renaming it to getSavedUserId and keeping its body as it is. I prefer a straight rename to adding an alias, because two names for one value would leave the ambiguity in place.

Every caller has to move over at once. That covers this activity and the consult, appointment, check-in, experience, list and weight screens, plus any others that still need a look. The compiler will flag anything left behind. The value must stay identical, so cache keys like "42patientList" keep matching lists cached before the rename. A test should check that the cache key and the request parameters come out the same as before for a given user.